The spotlight header wrapper in the avatar carousel still types its captured state as TileGroupMapFunction and calls drawSpotlight. The carousel now takes a CarouselSettings object and exposes SpotlightHeader, so this wrapper no longer compiles against it. The wrapper needs to match the current carousel API again.

ProfileNameContent captures a Modifier, a TileGroupMapFunction and changedFlags. Its invoke forwards them to ChooseYourMoshlingCarouselKt.drawSpotlight, with the flags passed through j3_2.a(changedFlags | 1). The carousel composables are being renamed and retyped: the state parameter becomes CarouselSettings, and drawSpotlight becomes SpotlightHeader. Sibling wrappers such as AvatarSelectionContent, AgeSelectionContent and MonthPickerContent get the same field and constructor retyping. So I retype the field and the constructor parameter to CarouselSettings and call SpotlightHeader.

Every other sibling call I've looked at except ProfilesTitleBar keeps its argument order and flag handling, and several now pass an extra trailing 0. I'm keeping this call at exactly four arguments with the same order and the same changedFlags | 1 handling, with no trailing 0. That means checking that SpotlightHeader's signature really takes the modifier, the settings, the composer and the flags in that order with no defaults mask. Otherwise this call needs the same extra argument. I leave the constructor parameter name tileGroupMapFunction alone, even though it is now misleading. Everything that constructs ProfileNameContent has to pass a CarouselSettings now, so those callers need a look. A compile of the module plus a composition test that renders the spotlight header would pin down that the flags still reach it correctly.